The test helpers that tap home-screen views hand a synthetic touch straight to the view at coordinates 1,1. That never passes through the window, so overlays, layout and hit-testing are skipped. Tests should tap the way a finger does, so they catch real interaction problems.

Right now HomeKit.tap builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain at position 1f,1f and calls view.dispatchTouchEvent on the target directly, then idles 600 ms. The old comment explains why: the app's listeners answer touches, not clicks, so performClick was not enough. Delivering straight to the view still skips everything a real finger meets. The event never goes through the window's root, a view covered by another view or not yet laid out still gets the touch, and the corner point says nothing about where the view actually sits.

I'll route HomeKit.tap through the shared LaunchApp.tap. It taps at the view's centre through its window's root, and one implementation beats copies. I keep the 600 ms idle and drop the unused SystemClock and MotionEvent imports. The same duplicate lives in RadarJobSteps and HomeSteps, and ExitTest calls performClick, so those should switch over too. Because taps now depend on layout, HomeSteps.home probably needs time to idle after reaching home while its tiles slide in. Tests should confirm that a tap on a laid-out home button still navigates.